The registration information settings screen has fallen out of step with what its view model now sends. The PIN-lock flow now emits a different dialog-info type, so the screen's event handler would fail on its cast instead of showing the PIN prompt. The navigation events it receives also use different route types. Opening the portal web view, opening an external page in a custom tab, and starting multi-factor authentication should all keep working. The dialogs should keep their current messages and buttons, with cancel buttons that just close the prompt.

RegistrationInfoEventHandler is a FlowCollector with two modes. In mode 0 it casts each value to DialogInfo and switches on the ordinal of its type. Ordinal 0 picks a prompt by menu item: either the PIN-code alert or the multi-factor alert. Ordinal 1 shows the lock-before-PIN prompt. Any other ordinal shows nothing. In every other mode it casts the value to NavigationDestination and checks for three types: a registration web page (navigated to via PortalDeepLinkWebView), an external browser page (launched through CustomTabsIntent with the title shown), and a two-factor auth destination whose state goes into the multi-factor link.

The problem starts upstream. RegistrationInformationCoroutine now emits DialogInfo2(DialogType.PASSCODE_LOCK, MenuEnum.SUB_REGISTRATION_INFORMATION_CONFIRM_PIN) on cardEvents. The hard cast to DialogInfo in mode 0 would throw at runtime. The click listeners built from dialogInfo, MenuDialogClickListener with modes 0, 1 and 2, take the old type, so they have to move to MenuDialogClickListener2, which takes the new one. On the navigation side, the routes now arrive as WebViewDestination, IntentRoute and TwoFactorAuthRoute. These probably don't share the NavigationDestination supertype, so that cast has to go as well.

I'm going to keep the dispatch exactly as it is and only retarget the types. The ordinal logic, the string resources, the positive-button wiring and the custom-tab settings all stay the same. The shape of the MenuDialogClickListener modes is the same, with the positive and negative multi-factor buttons told apart by modes 1 and 2 and mode 0 belonging to the PIN prompt. I'm also replacing the cancel listeners. PinClickListener(21) and (22) become DismissListener(21) and (22) from the multifactor package, keeping the same integer arguments. The home collector is moving its negative buttons to a multifactor dismiss listener in the same way, so this keeps the dismiss behaviour uniform. I still need to confirm that DismissListener only dismisses for those ids.

For the default branch, I could look for a new common supertype of the three routes and cast to it. I'd rather treat the value as a plain Object and rely on the instanceof chain. The chain already does the real dispatch, and the comment in that branch already says that anything outside the three types is ignored. With Object, an unrelated value really is ignored instead of raising a ClassCastException. I'll also update the class comment so it describes the branch as handling a route to a web view, a browser or multi-factor, and no longer names NavigationDestination.

There are a few edge cases. TwoFactorAuthRoute.state still goes through the null check labelled "state" before the multi-factor link is built, so a null state fails the same way it does now. IntentRoute.url is passed straight to Uri.parse, as the old external-browser url was. A mode-0 value that isn't a DialogInfo2 would still throw on its cast. That is acceptable as long as the dialog flow emits only DialogInfo2, which is worth checking in the view model and any other producers of cardEvents.

Other places need to follow. Every emitter for this screen has to use the new route types. Any remaining users of DialogInfo and PinClickListener need a look, so nothing on this screen is left half-migrated. A test should emit DialogInfo2 with PASSCODE_LOCK and the confirm-PIN menu item and check that the expected alert appears with working positive and cancel buttons. It should also check that each of the three routes triggers its navigation or custom-tab launch, and that an unrelated object in the route mode is ignored without crashing.